The HTTP client tells screens whether a request worked by sending bare numbers, 0 for success and -1 for failure. Every screen that handles a response, such as login, registration, password reset and checkout, repeats these magic values in its switch statements. The codes should have meaningful, shared names, so the contract between the network layer and the UI is readable and can't drift between places.

Right now the response handler inside ApiClient calls sendMsg with a literal 0 when a JSONArray, JSONObject or String response succeeds, and with -1 from each of the three onFailure overloads. On the receiving side, handlers in activities and fragments like LoginActivity, RegisteredActivity, ForgetpwdActivity, CheckstandActivity, UserpwdActivity, MainActivity and YanzLoginFragment switch on msg.what and match case 0. Nothing ties those zeros to the sender, so a change on one side would silently break the others. I'll introduce a small HttpRequestStatus holder in the net package with DATA_OK and DATA_ERR. They must be compile-time int constants, not an enum, because they are used as case labels in switch statements over msg.what. Keeping them equal to 0 and -1 keeps behaviour identical for any handler I don't touch yet.

In ApiClient every sendMsg call switches to the named constants. Each consumer then imports HttpRequestStatus and replaces case 0 with DATA_OK. Some handlers may also test -1 elsewhere, and those still need a look. A test should check that the constants keep their values and that a success or failure callback posts a Message whose what equals DATA_OK or DATA_ERR.